Comments in the REST/OSLC test class and the central remote test point readers to planning notes, such as "as PLAN.md says" and "R in notes/rest.md". Those notes are outside the code. The comments should explain themselves so readers need not go looking for outside documents.

The class Javadoc of RestOslcTest describes how a user's REST call is exercised. The call meets the licence check, and its jobs run with a token from CcmApi.activateUser, with the servlet's handler called as the token's user. The sentence leans on "as PLAN.md says". The ROLE field's comment calls it "R in notes/rest.md", a label that means nothing unless you have that note open. CentralRemoteTest has the same habit in its snapshot branch, where the admin token is justified "as PLAN.md says". These references rot when the notes move or are dropped. They also add nothing the code doesn't already say.

I'll rewrite each comment to state the fact directly. ROLE holds the path of the User role's URL under /change. The snapshot query runs behind the licence check with a database admin's token. Only wording changes, with no behaviour or test logic touched. I should still grep for other references to PLAN.md or notes/ in the tests so the cleanup is consistent.